The insert adapter in app.db still binds against the project's own app.sqlite.SqlStatement wrapper. Statements come from Room's compileStatement and the DAOs now use AndroidX Room types. The adapter should bind through the standard AndroidX statement type so everything compiles and agrees on one type.

EntityInsertionAdapter takes a statement from SharedSqliteStatement.acquire(), binds the value through the abstract bind, calls executeInsert and throws away the row id. Its finally block releases the statement so a throwing bind or insert still frees the shared one. All of that is typed as app.sqlite.SqlStatement. SharedSqliteStatement is moving to SupportSQLiteStatement, which is what RoomDatabase.compileStatement hands back. Its main-thread check also moves from the unclear database.a() to assertNotMainThread(). Once that happens, acquire() no longer returns SqlStatement and this file stops compiling.

The fix is to swap the import and use SupportSQLiteStatement in the bind signature and the local variable. I am not adding a wrapper back to SqlStatement, because that would keep two statement types side by side. The acquire, bind and release order and the finally release stay as they are. EntityDeletionOrUpdateAdapter needs the same swap. Any other subclass overriding bind(SqlStatement, …) probably needs a look too. A test should check that a bind that throws still releases the cached statement, so the next acquire() gets it again.